The LF handle still uses the old method names. It overrides getDevicePath and drives lf_3v3_en through enable/disable. The SDK base classes and ManagedPin now use the shared power vocabulary, so this handle has to follow that naming to keep compiling and to stay consistent with the other device handles.

LfHandle6 overrides getDevicePath to return the ttyXRM0_Lf path. For ModelB_134k6830, ModelB2_134k6830 and ModelC_125k6930 it calls ManagedPin.lf_3v3_en.enable() on power-on and disable() on power-off. Every other model throws UnsupportedOperationException. The sibling handles (BarcodeHandle3, UhfHandle5) are moving to getPath and to ManagedPin's powerOn/powerOff, so the LowFreqModule contract and the pin API probably now use those names. This handle would then fail to compile.

The fix is a rename only. I change the override to getPath and switch the pin calls to powerOn/powerOff, keeping the same pin, the same model cases and the same default throw. I won't add shims or keep the old names, because the base contract is what changed. Anything else in the project that still calls getDevicePath on these modules needs a look. A test should check that getPath returns the LF tty path, that the three models toggle lf_3v3_en, and that other models still throw.